The password-change screen, like several other screens, calls shared helpers and application accessors by names that no longer agree across the project. Some screens use one name for toasts, password hashing, the session id or the server URL, and other screens use different ones. The code should build against one consistent set of helpers, and requests and messages should behave as before.

In `ModifyPwdActivity` the submit path does two things before it talks to the server. It checks that both the old and new passwords are at least 4 characters and that the two new-password entries match, and it shows a message through `ExerciseUtils.showMessage` when either check fails. It then builds an `AsyncHttpClient` request with a JSESSIONID cookie from `app.getSessionId()` and sends the login phone unchanged and the password fields after passing them through `ExerciseUtils.encrypt`. Other screens do the same job but call `encodePassword`, `getServerUrl` or `getUser`. So the calls are split across several names for what is probably the same behaviour. I am settling on one set: `showToast`, `md5`, `getMessage` for the cookie value, `getBaseUrl` and `getUserInfo`. The other screens and listeners need the same treatment, not just this one.

I am renaming the calls, not adding aliases in `ExerciseUtils`, so the duplicate entry points do not linger. I still need to check that `md5` produces the same digest the server expects for `pwdlogin`, `oldPwd`, `newPwd` and `renewpwd`. I also need to confirm that `getMessage` really returns the session id, since the name does not make that clear. The validation rules and message texts stay the same. A test should pin down the cookie header value, the hashed parameter values, and the toast shown for a password under 4 characters and for mismatched new passwords.